The map bottom sheet (MapDialog, and the full-screen MapDialog2) crashes the app when the screen rotates while it is open. The system cannot re-create these dialog fragments because they only take constructor arguments. Rotating the device should never crash. When the sheet cannot be rebuilt with the estate it listed, it should simply close.

Today MapDialog takes currentType, type, name and estateId as constructor parameters with no defaults, so there is no no-argument constructor. On a configuration change, the FragmentManager re-instantiates fragments through a no-arg constructor, and that fails. onDestroy also calls dismiss(), which after the state has been saved probably throws an IllegalStateException. The clean fix would be to move the values into arguments. But many callers probably construct these dialogs directly, and that larger refactor needs a look first. So for now I give every parameter a default, which makes instantiation possible. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), because a restored instance has only empty defaults and nothing meaningful to show.

In onDestroy I switch to dismissAllowingStateLoss(), since the screen is closing or turning and its state is already saved. MapDialog2 has the same shape, so it gets the same treatment. Other callers and code paths that read estateId may still assume it is non-empty. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone afterwards.